The settings screen's upload-position switch builds its "turn off?" confirmation through a support-library class named `p`, and calls its single-letter methods `a` and `b`. Nobody can tell which call sets the message or a button. Rewrite this dialog, and the other dialogs built the same way, against the readable AlertDialog builder API, keeping behaviour unchanged.

In SystemConfigCheckedListener, turning the switch off builds a dialog through `p` from android.support.v7.app. The overloads are ambiguous to a reader. `a(String)` sets the message and `a(String, listener)` the positive button. `b(String, listener)` sets the negative button and `a(listener)` the cancel listener. `b()` builds the dialog, which is then shown. The unclear names are the whole problem. The calls map one-to-one onto android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, then create().show(). I keep the support AlertDialog rather than android.app.AlertDialog so the dialog looks the same. UploadPositionClickListener, CheckedCancelClickListener and DialogCancelListener stay as they are.

The same pattern turns up in the bank card unbind long-click and the add-card dialog, so they should change together. The add-card dialog also uses `b(View)` for setView, `a(String)` for the title, and `a(BUTTON_POSITIVE)` for getButton. A test should check three things. Cancelling the dialog, for example with back, runs the cancel listener. The negative button runs CheckedCancelClickListener. The positive button runs UploadPositionClickListener.